Event posting across the reader app is spread over several bus wrappers under different names and with different call styles. Some of these wrappers do not reliably deliver events like "memberOpenSuccess". All events should go through the single LiveEventBus library, so that membership, follow and book-store updates reach their subscribers consistently.

QueryWxSignMemberSuccess sets payResponseLiveData, then posts "memberOpenSuccess" with EventBus.with<Boolean>(...).post(true), where EventBus is imported from bus. Other senders of the same key import EventBus from eventbus, or use EventBusManager, and call with, get or even with(true). PayWayDialog's with(true) probably never posts at all. With several bus entry points there is no single place to be sure that a post made here reaches the observers subscribed elsewhere. That is the likely reason member-open events get lost.

I'm replacing the import with com.jeremyliao.liveeventbus.LiveEventBus and using LiveEventBus.get<Boolean>("memberOpenSuccess").post(true). The key and payload stay exactly the same, so no subscriber needs to change. I'm standardising on get(...).post(...) rather than keeping one of the home-grown wrappers. Every call site except CancelFollowUserSuccess changes the same way: the pay-order handlers, the opuscule view-model helpers, the reading-progress report, the HejiActivity shelf refresh and the AI switch retry.

CancelFollowUserSuccess still calls .call(...) on the result. Whether LiveEventBus's observable provides that still needs a look. The old wrapper packages and any subscribers that still use them also need checking. A test should confirm that a "memberOpenSuccess" observer registered through LiveEventBus receives true after this success path runs.